Reading per-process CPU usage runs `top` through Runtime.exec, but the spawned process is never cleaned up. Each call can leave a `top` process and its open streams behind, so repeated polling leaks OS resources. Each read should release the external process when it finishes, even on errors.

readCPUUsageList declares the Process local inside the try block, runs "top -m 100 -n 1 -d 1", and wraps its input stream in a BufferedReader to parse TaskCpuItem entries. Any exception is only printed, and the finally block calls System.gc() and does nothing else. Nothing calls destroy() or closes the process's streams, so file descriptors and possibly a still-running `top` remain after each call. Because the variable is scoped to the try, the finally block cannot reach it.

I'll move the Process declaration above the try, initialised to null, assign it inside, and in finally call process.destroy() when it is non-null. I'm choosing destroy() over closing each stream separately because it both ends `top` if it is still alive and releases its output and error streams in one place. The null check covers exec itself throwing. I'm leaving the parsing and the System.gc() call as they are. A test should check that after repeated calls no `top` children remain and that an exception during parsing still leads to destroy.